On devices whose default language is Turkish or Azerbaijani, the forgotten mobile-mail password screen lowercases the typed address using that locale. An "I" then becomes a dotless "ı", so the server receives an address that doesn't match the account and the reset mail never arrives. Lowercasing should be the same on every device.

In MobileMailForgotView, the click handler returns early if mailLayout reports an error. Otherwise it hands mail.toLowerCase() to LoginMgr.Instance().ForgotMobileMailAccountPassword. The no-argument toLowerCase uses the device's default locale. Under Turkish rules, an uppercase I turns into a dotless ı instead of a plain i. A user who types "INFO@…" or "Ivan@…" therefore sends an address the server probably can't match. Email addresses are effectively ASCII identifiers, so their case folding should never depend on locale.

The fix is to pass Locale.ROOT, which gives fixed, locale-neutral lowercasing, and to add the java.util.Locale import. I prefer this to forcing a specific language such as Locale.ENGLISH because ROOT states the intent directly. I also prefer it to removing the lowercasing, since the server probably expects lowercase addresses. Other toLowerCase or toUpperCase calls on addresses in the login flow probably have the same problem and still need a look. A test should set the default locale to "tr" and check that an address with an uppercase I reaches LoginMgr as a plain ASCII i.